Activity request codes are scattered as bare integers across the app: 207 for comment login, 208 for check-in, 209 for tour "going", 216 for the age gate, 221 for the Foursquare login, 203 for share, and so on. The callers that start activities and the onActivityResult handlers that receive them must agree by convention alone, so a typo or a reused number silently breaks a flow. We want each code to have one named, shared definition used on both sides.

In OnCommentClickListener the login dialog passes 207 into OnSocialClickListener, and ageGate() starts AgeGate with startActivityForResult(intent, 216). The detail activities (AbstractDetailActivity, AbstractParallaxActivity, NewsDetail) switch on those same literals in onActivityResult, and so does SocialAccounts. The number 216 alone appears in several listeners and in several receivers. Nothing ties them together except the value.

I am pulling these into a RequestCodes constants class in com.zalralor.constants, next to IntentExtras, which instead looks up its values through get(). Here I use COMMENT and AGE_GATE. Other files need CHECKIN, TOUR_GOING, LOGIN_FOURSQUARE and SHARE. The constants must be compile-time int constants so the switch case labels still compile, and each must keep its old value exactly, so that every sender and receiver stays in step during the move. Magic numbers that are not request codes, such as the resultCode extra 8 passed to AgeGate, I leave alone in this pass. Before finishing, I still need to grep for leftover 2xx literals in startActivityForResult calls and in result handlers. A test should check that each constant equals its former value and that the comment and age-gate flows still reach their handlers.